The poker table's player API still uses blackjack-style names: getPendingPlayer, hit, computeSteps, surrender, trySplit, doubleDown, getHitCount. Callers can't tell which call means call, all-in or fold. The methods should be renamed to poker terms, so screens and test helpers read as the game they drive.

The HeadlessDevice helpers drive hands through names that don't fit poker. playHand takes "you" from table.getPendingPlayer() and loops while the state is 3. In that loop I push the human all in with computeSteps() and make every other acting player call with hit(). loseEverything keeps looping while getPendingPlayer().getScore() is above zero. The behaviour is fine; only the vocabulary misleads.

The renames land across the project: getHumanPlayer, call, allIn, check, fold, bet, raise, getRaiseCount. The bet amount from getPotTotal becomes getBigBlind. So this helper only swaps names: getHumanPlayer in both places, allIn for the human, and call for the others. Its logic stays the same. I'm not adding aliases, because keeping both names would only prolong the confusion. Any other caller of the old names still needs a look, or the build breaks.

For testing, the existing CardsTest cases should still pass under the new names. Those cover calling around to a split pot and a strong computer hand raising exactly once.